Several custom views and dialogs read their styled attributes through hand-kept attribute arrays like AttrIds and DialogStyleAttrs, not the generated R.styleable arrays. Those copies can drift from the declared attributes, and then the index-based reads pick up the wrong colours or values. Make them read from R.styleable.

Right now CustomDialog gets its theme colours by calling obtainStyledAttributes with AttrIds.DialogStyle and R.attr.sdlDialogStyle. It then reads positions 1 to 9 with getColor. Those indices only mean anything if the array order matches the one the code assumes. Nothing keeps a separate AttrIds array in step with the declared styleable. RoundProgressBar, OptionItem and ProgressDialogFragment work the same way, and ProgressDialogFragment even uses a second copy, DialogStyleAttrs. I'll point all of them at R.styleable.DialogStyle, RoundProgressBar and OptionItem, since the build generates those straight from the declarations. I could fix up the hand-kept arrays instead, but that still leaves two sources of truth.

Once I switch, the hard-coded indices have to match the generated order. For dialog colours 1 to 9, round bar 0 to 5, and option cases 0 to 2, I still need to check each position against the declaration. The comments should name R.styleable, and unused imports should go. Whether AttrIds can be deleted depends on the files not shown. A test should show each dialog colour and progress-bar attribute landing on the intended property.